The agreement web view client still extends a local bridge base class, `bridge.BaseBridgeClient`, rather than the JsBridge library's `BridgeWebViewClient`. Other web view clients are moving to the library class. This one should follow, so the module depends on a single bridge client implementation.

`AgreementWebViewClient` now takes a `BridgeWebView` and passes it to `bridge.BaseBridgeClient`. Its deprecated `onReceivedError` override already carries a `ReplaceWith` that names `com.github.lzyzsd.jsbridge.BridgeWebViewClient`, so the code already expects the library class to be its parent. A sibling client is also dropping its local `jsbridge.BridgeWebViewClient` import in favour of the library one. The local bridge packages are probably being retired. Once nothing depends on them, they can go.

The fix is to change the import and the superclass to the library `BridgeWebViewClient`, keeping the same `BridgeWebView` constructor argument. I still need to check that the library constructor accepts that argument, and that every method this class overrides or calls on `super` exists with the same signature there. Whatever `BaseBridgeClient` added on top, such as message dispatch or URL handling, would be lost and needs a look. A test should load an agreement page through `AgreementWebViewClient` and check that error callbacks still fire and that bridge calls still reach the handlers.